When the game asks for product details for a mix of in-app products and subscriptions (for example types "inapp" and "subs"), it is not reliably told that the query finished. Every mixed query should end with the finished notice, whatever product types are requested.

Right now the readiness flags in queryState are set by checking whether skusByType holds the exact keys BillingClient.SkuType.INAPP and BillingClient.SkuType.SUBS. The responses, however, are counted by ProductDetailsListener, which decides in-app versus subscription with its own test, ProductDetailsListener.isInApp. When the type strings the game sends do not match those constants, the two views disagree. A query can then be marked ready before any response arrives, or a flag can stay pending because its response is counted under the other kind. The old test only got a finished message by using a product of type "", which suggests a plain "subs" request probably never completed.

I will derive the pending flags from the same isInApp test over the keys of skusByType. Each type that is not in-app marks subscriptions as pending, so the flags match what the listener reports. A type list with only one kind leaves the other flag ready, as intended. The test should query "inapp" and "subs" together and check that ".()" reaches UnityPlayer.messages.